The ad hoc payee screens, the refresh fragment in particular, do not line up with the shared ad hoc payee view model. The fragment passes the beneficiary name before the account number when it builds the payee data, but the view model expects the account number first, so the two values can end up in each other's fields. Screens also have no way to submit a finished payee form, to record that the user closed the IBAN "unable to proceed" overlay, or to react once a page of the country list has loaded. All of this should work.

Today `buildFieldData` takes `flowType`, then `accountNumber`, then `beneficiaryName`, and then the address, contact and nickname fields. The refresh fragment calls it with the beneficiary name input second and the account number text third. Every argument is a String, so the compiler accepts the call and the name and account number are silently swapped. Other callers probably rely on the current order as well. I am changing the view model signature to name-then-account so it reads the way the screens pass values. After that I need to search for every call to `buildFieldData` and check the argument order by hand, because a wrong order still compiles.

The fragment submits the completed form through a `submitAdhocFieldData` call. I am adding that as a thin method that forwards to `requestSourceAccounts`, so the screen names the user's action and not the request it triggers. For the IBAN overlay, I am adding `acknowledgeIbanOverlay`, which sets a private flag next to the existing IBAN validation events. Whether anything reads that flag yet still needs a look. Country handling gets an empty protected `onCountryListLoaded(startIndex, isAdhoc)` hook that a country subclass can override. I still need to check that the code that loads country list pages actually calls it, or the override will never run. The fragment also uses `validateIbanAccount`, `getSelectedBankDetails`, `getInternalBankPrefix` and `setPayeeType`, and those need to exist and match.

A test should build the field data for the p2p and other flows with distinct name and account values and assert that each one lands in its own field. It should also check that submitting the form issues the source-account request with the same data holder.